The repository code, and several other classes that parse JSON with Gson, carry casts that do nothing. Callback arguments are cast to `ResultCallback` when they apparently already have that type. `gson.fromJson` results are cast to the very class that was passed in. This clutters the code, triggers redundant-cast warnings, and misleads readers into thinking a runtime type check guards these calls. I want these casts gone across the affected files. Behaviour must stay exactly the same: the same callbacks, the same parsed objects, and the same null handling for missing or empty cached data.

Several methods in the repository enqueue Retrofit calls with adapter objects: `getRmEWalletList` with `CashOutOtpCallbackAdapter`, `resubmitMnp` with `ApiResponseCallback`, and `getKopiPlanNameList` with `ResponseCallback2`. Each passes `resultCallback` through an explicit `(ResultCallback)` cast. The address-building code in `activateSim` and the create-order path reads the cached "ekyc_id_verfy_cache_data" string. It parses that string with `gson.fromJson(..., ResponseUploadMyKadOrPassportImage.class)` and casts the result to `ResponseUploadMyKadOrPassportImage`. The same pattern of casting a `fromJson` result appears in `EKycBasicAuthCallback` for `ResponseErrorBody`, and in `QuaroNoApi` for `CreateLinkResponse`, `ResolveLinkResponse` and `RetrieveDeviceIdResponse`.

The cause is simple. `Gson.fromJson(String, Class<T>)` is generic and already returns `T`, so casting its result to the class passed in is a no-op. For the callbacks, the parameter is probably already declared as `ResultCallback` in these method signatures. That makes the cast redundant as well, and the adapter constructors accept it directly. I'll confirm each signature before dropping a cast. If one of them turns out to be declared more loosely, removing its cast would stop compilation rather than change behaviour, so the compiler guards this step.

I'm choosing to remove the casts rather than suppress the warnings or add helper wrappers. The casts add no safety. The comments next to the callback calls say a non-`ResultCallback` argument throws `ClassCastException` before the request is sent. If the parameter is already typed `ResultCallback`, that cast can never fail at runtime, and those comments describe a check that doesn't really happen. I'll need to revisit that wording so it doesn't overstate what the code does. Introducing a typed parsing helper would be more churn than this cleanup warrants.

Edge cases stay as they are. `fromJson` returns null for a null or empty input string, with or without the cast. The `TextUtils.isEmpty` fallback to the billing address line therefore still applies when nothing was cached or the scanned address is blank. City, state, country and postcode still come from billing data either way. In `EKycBasicAuthCallback`, a null `parsedError` still throws `IllegalStateException("No error body")`, and parse failures still land in the existing catch. In `QuaroNoApi`, the best-effort parse of an error body stays wrapped in its empty catch. The null checks on `retrieveDeviceIdResponse` and on the `CreateLinkResponse` message are untouched.

Other files need the same treatment so the cleanup is consistent. Besides the two already mentioned, there are probably more places that cast `fromJson` results or callbacks in the same way. A project-wide search for casts wrapping `fromJson(` calls will find them, and the compiler's redundant-cast warnings will flag the callback casts. Each removal only needs the build to pass; no call sites change.

There is no new behaviour to test here, so the goal is to pin down that nothing moved. The build should compile cleanly with fewer warnings. Existing tests around the delivery and identity address fallback should still pass for three cases: a null cached scan, a cached scan with a blank address, and a cached scan with a real address. For `EKycBasicAuthCallback`, a test with an empty error body should still produce the `ErrorInfo` path. For `QuaroNoApi`, a 2xx reply without a `short_url` should still raise the failure, and an error body that fails to parse should still fall back to the raw text.